The stories toolbar mapper still matches and de-duplicates room users by `userKey`, but users are now `User2` records identified by `externalId`. The toolbar should find the one-on-one partner and build avatars by `externalId`, consistent with the other room mappers.

Today `StoriesToolbarRoomMapper` builds the subtitle from `room.remote.otherUserId`. When that is null it emits the room name. Otherwise it looks for the user whose `userKey` equals that id, maps a one-on-one subtitle, or falls back to an empty string. For avatars it de-duplicates with `distinctBy(User2::userKey)`, filters against `identityInfoService.getUserId()`, takes at most four and maps each through `avatarMapper`. The user model is now `User2`, and the DAO queries everything by `externalId`, so `externalId` is the identifier to compare against, not `userKey`.

I could keep a `userKey` accessor as an alias. But `RoomViewModelMapper`, `WelcomeStoryMapper` and the avatar mapper all compare on `externalId` directly, so I do the same here. That keeps the identity logic uniform and avoids a second name for one id.

The behaviour otherwise stays as it is. An unknown remote user still yields an empty subtitle, and the `take(4)` cap stays. Tests should pin down three things: the subtitle resolves the partner by `externalId`, a user listed twice takes one avatar slot, and no more than four avatars are produced.